On the image filter screen, a failed save goes unnoticed. If writing the picture fails, the error is silently dropped. The app still opens the "save finished" screen and closes the editor, so the user believes the image was saved and loses their edited work. A failed save should tell the user "保存失败" and leave them on the editor, so they can try again.

A second problem: holding the image to compare it with the original sometimes leaves the original filter showing. This happens when the touch is cancelled rather than released. The chosen filter should always come back once the touch ends.

Right now `saveBitmapToFile` returns nothing. It wraps opening the `FileOutputStream`, compressing the PNG and saving the `ImageTypeDb` row in a bare `runCatching`, and then drops the result. All three save paths in the click handling call it inside `binding.imgSrc.capture()?.let`, and they all go on to `openActivity(SaveFinishAct::class.java)` and `finish()` no matter what happened. That includes the VIP branch, the free-save branch and the plain else branch. So any exception while writing is invisible, and the user is pushed past the editor as if everything worked. The database row is only reached if nothing threw first, so a failed write leaves no row behind. The user just sees a false success screen.

My plan is to make `saveBitmapToFile` return a Boolean. I keep the `runCatching`, attach `onFailure { showToast("保存失败") }`, and return `isSuccess`. Each caller then returns from the `let` early when the result is false, so navigation and `finish()` only happen after a real success. I could instead move the toast into each of the three callers. But the function already owns the catch, and putting the message there keeps the three call sites identical and short.

I also want the failure message to match the other save paths in the project. The gallery preview's `saveBitmap`, `ImageDetailAct` and `DraftVM.saveToAlbum` are getting the same "保存失败" feedback. The case where `capture()` gives null stays as it is: nothing is saved and the screen stays open, as the existing comment says.

The touch listener on `imgTouch` switches to `originalFilter` on `ACTION_DOWN` and back to `currentFilter` only on `ACTION_UP`. If a parent steals the gesture, the listener gets `ACTION_CANCEL` instead of `ACTION_UP`. In that case the original filter stays stuck on the image, and a later save would probably capture the wrong look. Treating `ACTION_CANCEL` the same as `ACTION_UP` fixes this. The listener still returns true, so it keeps receiving the rest of the gesture.

A test should cover four things. First, when the output file cannot be written, the toast "保存失败" appears and the editor stays open. Second, in that case no `SaveFinishAct` is started. Third, a normal save still opens `SaveFinishAct` and finishes. Fourth, after a down followed by a cancel on the touch area, `imgSrc` is showing `currentFilter` again. The ordering of the free-save preference relative to the save is outside this task and still needs a separate look.